Several local variables in NativeTemplatesFragment have meaningless names such as view2, str and str2, which makes the view-switching, child-fragment setup and perf-marker code harder to read and review than it needs to be. Give them names that say what they hold: the view being hidden, the template id handed to the list fragment, and the path logged for vc_path. This is purely a readability cleanup. Behaviour, logging values and visibility handling must stay exactly as they are today.

In showView, the field this.currentView is copied into a local named view2, null-checked, and set to GONE before the new view becomes VISIBLE. When the child fragments are built, this.templateId is copied into str (and str2 in the no-model branch) and assigned to listFragment.templateId. In the perf-marker code, str starts as the raw id and is cut at the first '?' (character 63) so that vc_path is logged without the query. None of these names tells a reader what the value is, and having str and str2 side by side hints at a difference between the two branches that doesn't exist.

I'm only renaming: view2 becomes currentView, both str and str2 become templateId, and the marker's str becomes path. Reusing templateId in both branches works because each one lives in its own if/else block, so the names don't clash. Naming the local currentView, the same as the field, is fine since every field access goes through this. I thought about dropping the locals entirely and reading this.templateId and this.currentView directly. That would change the code's shape, and the local copy in showView protects the null check from a later change to the field. Keeping the locals and changing only their names makes the change trivially reviewable.

Nothing else needs to change, because the locals can't be seen outside their methods. A test should confirm that showView still hides the old view and shows the new one, that listFragment.templateId still equals the fragment's templateId in both branches, and that markerStart still receives the id cut at '?', or the whole id when there is no '?'.